The address picker no longer builds against the updated wheel dialog listeners. Both the three-wheel (province, city, district) and two-wheel (province, city) pickers implement callbacks whose names have changed in the dialog layer, so the anonymous listeners no longer override anything. The picker must work again with the same behaviour: cancel dismisses, confirm stores the chosen province, city and district, and scrolling a wheel refreshes the dependent lists. Loading the province and city XML from assets should also give the parser handler proper element names, so the picker's data does not silently come back empty.

Today `AddressPickerUtils` builds a `ThreeWheelConfig` and a `DoubleWheelConfig`, and gives each an anonymous listener. The three-wheel listener overrides `onCancel`, `onConfirm` (taking three positions) and `onPickerChanged` (taking two pickers and three positions). The two-wheel listener overrides `onCancel`, `onChecked`, `onConfirm` (taking two positions) and `onPickerChanged` (taking a picker, `oldVal` and `newValue`). The dialog layer has renamed these callbacks, and the `CompleteInfoDialog` listener setter changed along with them, so every `@Override` here now names a method that no longer exists and the file fails to compile.

I am keeping the bodies exactly as they are and only renaming each callback to its counterpart. For the three-wheel listener, `onCancel` becomes `onLeftClick`, `onConfirm` becomes `onRightClick`, and `onPickerChanged` becomes `onScrollSelected`. For the two-wheel listener, `onCancel` becomes `onLeftClick`, the empty `onChecked` becomes `onConfirmTime`, `onConfirm` becomes `onConfirmSelect`, and `onPickerChanged` becomes `onScrollSelected`. The parameter lists stay the same. I still need to check each new signature in the interfaces, so that I know the positions arrive in the same order and with the same meaning. A rename that also reordered arguments would compile and quietly pick the wrong entries. The left/right naming probably means the cancel button is on the left and confirm on the right, but I will confirm that too.

Renaming the methods keeps this change small. The alternatives would be a local adapter class or keeping the old names as abstract methods in the interfaces, and either would only move the mismatch somewhere else. The picker logic does not change. Cancel dismisses safely. Confirm dismisses and sets `provinceName`, `cityName` and the district from the chosen positions. Scrolling rebuilds the city and district lists and clamps the selection, as the inline comments describe: a second position of 5 with 3 cities selects index 2, and 4 with 2 cities selects 1.

Separately, `parseProvinces` builds a plain `SAXParserFactory` without namespace awareness. With that setting, SAX parsers often pass an empty `localName` to handler callbacks. If `ProvinceXmlHandler` matches elements on `localName`, it would match nothing, and the province list would come back empty. That probably explains empty wheels. I will call `setNamespaceAware(true)` before creating the parser, which fills in `localName` while leaving `qName` usable. I need to look at the handler to confirm which name it reads, and to check that the asset file has no prefixed elements that would now report a different local name.

Nothing else in this file needs to change, but I should search the project for other implementations of these two listener interfaces that still use the old names. A test should open each picker and check three things: cancel dismisses without changing state; confirm writes the expected province, city and district names for given positions; and scrolling to a province with fewer cities clamps to the last entry. A parser test on the bundled XML should confirm that the province list is not empty and that the first province has cities.